The map screen's marker code is very hard to follow. Marker options, the map projection, marker icons and the station clustering all go through short names and one-letter methods that say nothing about what they do. Settings also sit in a package that other screens now reference under a new name. I want this screen, and the files that share these types, to read with descriptive names for positions, titles, snippets, icons and screen-point conversion. Behaviour must not change: the same clusters, labels, polylines and "You are here !!" marker. Then the code can be reviewed and maintained safely.

In updateMarkers, the activity gets a projection from googleMap.f(). It walks circleOptions, a list of h_2 marker-option objects, and turns each position into a screen point with projection.b(circleOption.i()). The position check that follows has no effect on what goes into listAll. Clustering then seeds each new MarkerCluster with one marker and a size of 80. A later marker joins the first cluster whose getBounds() contains its position. After build() runs on every cluster, the map is cleared with googleMap.d(). The current-location marker is added again with the title "You are here !!", alpha 0.8f and an icon from r0.c_2.a(0.0f). Then each cluster's options get a snippet from addLabel, go onto the map, and get a polyline. The polyline colour comes from matching the options' l() value against signalStrengths.

Nothing here is functionally broken. The problem is that you cannot tell from reading it that i() is the position, l() is the title, s() sets the snippet, n() sets the icon, or that b() on the projection converts a LatLng to a screen Point. The polyline colour logic only makes sense once you know l() is the title. The two station-building branches near the end are also hard to compare, because every call is a single letter.

I could just add comments beside each call, but that leaves the same opaque calls in every other file that uses these types. MapWrapperLayout, for one, also calls map.f().b(...). So I am renaming at the type level. The marker options become StationInfo, with position, title, snippet, alpha, icon, getPosition and getTitle. The projection becomes a Projection type with toScreenLocation. The icon factory becomes MarkerIcons, with defaultMarker and fromResource. The cluster class becomes ClusterMarker in app.addressdialog, with addStation, updatePosition and getInfo in place of add, build and getMarkerOptions. I am deliberately leaving g_2, m_2, googleMap.a and the remaining r0 and p0 imports alone. Keeping the scope to what updateMarkers and the station list touch keeps this a reviewable rename rather than a rewrite.

The settings class moves from settings to config. Every screen that imports AppSettings, including PrepareActivity, TutorialActivity and the list adapter, needs its import updated. The adapter also reads the flag under its new name, selectEnabled. TutorialActivity and LoginActivity get the same treatment with pager and HTTP callback names. Anything else that still refers to settings.AppSettings or the old cluster package needs a look before this builds.

The edge cases are all about keeping behaviour identical. The 80-unit seed size, the "first containing cluster wins" rule, clearing the map before re-adding the location marker, the 0.8f alpha and 0.0f hue, and the polyline colour lookup by title all have to survive the renaming exactly. The two circleOptions branches stay structurally as they are. I only swap names, so their results match what they produced before. The snippet set on cluster.getInfo() must still be the one passed to googleMap.a, so getInfo has to return the same instance each time and not a copy.

For testing, I would pin updateMarkers down with a fixed projection and a few stations. Stations inside one cluster's bounds must collapse into that cluster. The first station always seeds a new cluster. The location marker keeps its title and alpha. Each polyline colour should come from the cluster title's index in signalStrengths. A compile across all screens should confirm that every AppSettings reference resolves to the config package.